The account screen refers to its network callbacks and local broadcast manager through single-letter types such as `c`, `v`, `u` and `aa`, and calls methods like `c.a(...)` and `a(intent)`. It is hard to tell what they do or which library they belong to. The code should use the real public names from Volley and the Android support library, so it reads plainly and matches their documentation. Nothing the screen does should change: the user-info refresh, the new-coupon dot and broadcast, the head/nickname update receiver, and its unregistration on destroy.

The fragment now imports `android.support.v4.a.c` and `com.a.a.aa`, `com.a.a.u`, `com.a.a.v`. From how they are used, `c` acts as the local broadcast manager: `c.a(getActivity())` returns an instance, `a(intent)` sends, `a(receiver, filter)` registers and `a(receiver)` unregisters. `v<JSONObject>` is the success callback passed to `JsonRequest`, `u` is the error callback, and `aa` is the error type it receives. The names are unclear, and because `a` is overloaded for three different jobs, a reader has to check the argument types to know whether a call sends, registers or unregisters.

I want each use to carry its documented name. That means `LocalBroadcastManager.getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`, plus Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`. The behaviour must stay exactly the same. The user-info request still sends a "BROADCAST" intent with `POINT_COUPON` set to true when `hasNewCoupon` is set, and the error path still calls `refresh_view_accout.finishRefresh(1)`. The receiver still listens for "update" and "BROADCAST", and `onDestroy` still unregisters it. I also keep the field type matching the local variable in the response handler.

I could leave the short names as they are and add comments, but that would still leave the overloaded `a` calls ambiguous. Writing fully qualified names inline, as some other listener classes do, would also work. Imports read better in a file this size, though, so I use imports here. I should not assume the short types and the named ones can be mixed. `JsonRequest`'s constructor has to take the named listener types, and so does every other class that implements these callbacks. That includes the various `*ErrorListener` classes, the response handlers that call `localBroadcastManager` on their activity, and places like the web activity's coupon broadcast. This has to be one coordinated change across the project, and those call sites and `JsonRequest` still need a look so that everything compiles together.

The build itself catches most mistakes, since any leftover short name or wrong signature fails to compile. A test should check the behaviour that matters at runtime. After the fragment registers, a local "BROADCAST" carrying `POINT_COUPON` and an "update" broadcast should both reach `HeadUpdateOrNickNameReceiver`. After `onDestroy`, neither should arrive. A failed user-info request should still finish the refresh, and a response with `hasNewCoupon` true should both show the coupon dot and send the broadcast.